Several UI tests fill address forms by hand. Each one declares a values array and loops over it calling setText on the form's EditText fields, and some also gather those fields themselves. The same boilerplate sits in checkout, account and still-want-it tests. I want each fill to be a single readable step, so the tests show their data rather than plumbing.

Today CheckoutTest takes the EditText list from AppDriver.addressFormByHand. It then builds a String array of eight values (first name, last name, street, apartment, zip, state, city, phone) and loops, calling fields.get(i).setText. AccountTest and StillWantItTest repeat that loop. They also repeat the collect-into-a-new-ArrayList over shown(activity, formId) step. addressFormByHand does that same collect internally. I'll add two small helpers in AppDriver. One returns a form's fields in layout order, and addressFormByHand will reuse it. The other fills a list with varargs values, first value into the first field.

I'm using varargs and not a helper that takes a form id and values together. CheckoutTest must keep the returned list, because it later corrects field 7 (the phone) after the invalid-phone message. So filling must work on an existing list. The loop stays bounded by values.length, as now. The empty apartment string still gets set, and fewer values leave later fields untouched. Unused EditText, ArrayList and List imports in the other tests need a check. The existing waits and assertions already cover behaviour, so no new test is needed.